The photo publish contract marks its parameters with two annotations, x10.d_2 and x10.e_2, whose names say nothing about what they mean. Anyone reading or implementing PhotoRequest, PhotoCancel or PhotoView has to guess which one means "never null" and which means "may be null". Even the doc comments are written in these terms. The same markers appear across other contracts, dialogs and views. The contract should state nullability with the standard JetBrains NotNull and Nullable annotations, so that readers, the IDE and Kotlin callers get the same information as they do in the rest of the codebase. Runtime behaviour must not change.

Every reference-typed parameter in the photo publish contract currently carries x10.d_2 or x10.e_2. These are written fully qualified. In PhotoRequest, uploadPhotos and compressPhoto mark everything with d_2. publishPhotos marks photos, content, remarks and station with e_2 and only the callback with d_2. PhotoCancel follows the same split: cancelPublishPhotos uses e_2 throughout, while cancelUploadPhotos, cancelSelection and cancelCompress use d_2. PhotoView.showPhotos takes a d_2 list. The meaning of each marker is unclear from its name. One doc comment, on publishPhotos, describes the contract in exactly those opaque terms.

The sibling files settle the mapping. IntroInputDialog keeps a listener that starts out unset and marks it e_2, so e_2 means "may be null". It takes its Context as d_2. PostListContract's comment contrasts d_2 items with an e_2 user. GameView marks its final, always-constructed presenter with d_2. So d_2 maps to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable. I apply that mapping exactly, one-to-one, so no parameter's nullability changes.

In this file I keep the fully qualified form rather than adding imports. The existing code already spells the annotations out inline, and the other interface in this group (PostListContract) does the same. That keeps the edit to a straight token substitution. The longer lines are a cosmetic cost I accept. IntroInputDialog and OnLineFriendAnimView do import the short names, and there the x10 imports are swapped in the same step. Whether this file has any leftover x10 import still needs a look, so nothing stale remains. The doc comment on publishPhotos also has to be rewritten to say Nullable and NotNull. Otherwise it keeps pointing readers at names that no longer appear. The comments on compressPhoto and cancelCompress only talk about argument types and can stay as they are.

The edge I watch is interop. Java bytecode and call sites are unaffected because only annotations change. Kotlin, however, reads the JetBrains annotations. Kotlin implementers or callers of these interfaces may therefore see non-null or nullable types where they previously saw platform types. I need to check that any Kotlin implementations still compile against, for example, a nullable station in publishPhotos. The broader sweep touches other contracts, IntroInputDialog, GameView and OnLineFriendAnimView. There it also covers the other unclear imports, such as the Consumer and Intrinsics replacements. All of these should land together so the old markers disappear everywhere at once.

For verification, the project must compile with no remaining references to x10.d_2 or x10.e_2. A search across sources should come back empty. A focused check should pin the nullability per parameter: publishPhotos and cancelPublishPhotos keep photos, content, remarks and station Nullable, with publishPhotos' callback NotNull. Everything else in these three interfaces stays NotNull. That confirms the substitution preserved the existing split rather than flattening it.